The image switcher gives each slide's background as a raw hex literal, 0xff000000, which readers have to decode to see that it means opaque black. I want it written as the platform's named colour so the intent is clear at a glance, with the behaviour unchanged.

ImageSwitcherActivity builds the views the switcher swaps between. Each is an ImageView with a black background and FIT_CENTER scaling, laid out to fill its frame, and the background is set with setBackgroundColor(0xff000000). That value is opaque black, but someone skimming has to read the alpha byte to be sure. android.graphics.Color.BLACK holds the same int, so switching to it only needs the Color import next to the other android.graphics imports. I could add a colour resource instead, but that means a resource lookup for a single hard-coded value, and the comment right above already says "black background". In the same pass, LocationHelper.toLocationResult declares a null LocationResult and then assigns it on the next line, so I'll fold that into one initialisation.

Neither edit should change behaviour. Color.BLACK equals 0xff000000, so a test only has to confirm that the switcher's views still get a solid black background and keep their FIT_CENTER scale type.